In the profile's birthday picker, the day wheel always runs to 31 whatever month is chosen. A user can set an impossible date such as 31 February 1999, and it gets saved as the birthday. The day choices should end at the chosen month's real last day, so only valid birthdays can be stored.

The date picker dialog fixes the day wheel at a maximum of 31 when it is set up. Its onValueChange reads all three wheels into s_year, s_month and s_day, but it never changes the day's range. So picking January 31 and then turning the month to February leaves the day at 31, and that invalid date is committed. I'll set the initial maximum from calendar.getActualMaximum(DAY_OF_MONTH). On every change I'll move calendar to the first day of the picked year and month (month minus one, since Calendar counts from zero) and reset the day's maximum. This runs before the strings are read. As far as I know, NumberPicker.setMaxValue clamps the current value down to the new maximum, so the day falls to the last valid day and I don't have to adjust it myself. Doing this on every change also covers the year wheel, which matters for February in leap years.

The test should open the profile's birthday editor and pick 1999, January, 31, then switch the month to 2 and commit. It should then check that the displayed age matches 1999年2月28日 and that the profile's saved birthday is exactly that string.